Some pages cannot supply a playback URL or an image list. The detector interface still forces them to return a non-null String and List<String>. They end up inventing placeholder values, and the player cannot tell "nothing to play" apart from a real empty value. The interface should let those values be absent.

The interface IHiPlayDetector declares getVideoOrMusicUrl() as String and getImageList() as List<String>, both non-null. getVideoCover() beside them already returns String?, so the interface is inconsistent. A detector for a page that has no media, or has not loaded it yet, has nothing honest to return. I will make both return types nullable. Then the Kotlin compiler makes every caller handle the missing case. I am not adding sentinel conventions such as an empty string, because nullable types match what getVideoCover does.

Every implementer and caller needs a look. Callers that pass these values into IVideoPlayerControl.prepareImage have to null-check first. prepareImage is changing to take a read-only List<String> rather than a MutableList, and BaseWrapperPlayerView's override changes to match. A test should cover two cases: a detector returning null for the URL or the image list makes nothing get prepared, and it causes no crash.